The alert plate-size presenter is written against a set of reactive types whose names, such as q_2, z_2 and m_2, are unclear, and whose operators have single-letter names like I, G, s, M, x, r, u and f. The flow is hard to read and review, and it does not fit the services and presenters around it, which are moving to standard RxJava 2 types. The presenter should express the same flow in RxJava 2 terms. The behaviour must not change: the same error when the view is missing, the same thread handling, and the same boolean result for the project data.

Today createProjectData takes the result of alertPlateSizeView(). If that is empty, it falls back to an error carrying "missing alert plate size view!". It subscribes on m_2.b(), loads board sizes for the SummaryView, and then deletes and applies the chosen PlateSize. It finishes by turning the chain into a single value with a default of false. loadBoardSizes casts the view's adapter to BoardSizePresenter, fetches plate sizes from BeadDataSource, and moves to m_2.b(). It then sets the sizes on the presenter and builds the selection through UiService.selectBoardSize. deleteAndApply passes the project id and a dimension-applying callback to ProjectStorage.deleteProject, drops the result, and emits true.

The problem is not wrong behaviour. The types and operators have names that say nothing about what they do. The neighbouring code is moving to io.reactivex types: ProjectServiceImpl, ExportPDFPresenter and ProjectSyncService are getting Single, Maybe, Completable and their Source interfaces. This presenter has to speak the same types, or the values passed across those boundaries stop lining up.

I map each operator by what it does. The empty fallback becomes switchIfEmpty with Maybe.error, and the scheduler hop becomes subscribeOn. The chained steps become flatMap, and the final default becomes toSingle(false). In loadBoardSizes the hop becomes observeOn, and the step from a single list to a possibly empty selection becomes flatMapMaybe. In deleteAndApply, dropping the delete result becomes ignoreElement, and the trailing constant becomes andThen(Maybe.just(true)). The helper methods return MaybeSource rather than Maybe, which is the widest type that flatMap and flatMapMaybe accept. The public abstract alertPlateSizeView returns Maybe, and createProjectData returns Single, because callers need the operators. m_2.b() stays as the scheduler, since it is not one of the types being replaced. I keep the raw types and the casts to SummaryView, PlateSize, ScreenView and EditorView rather than adding generics here, so that this stays a mechanical translation.

The edge cases follow from the chain. An empty alertPlateSizeView still errors with IllegalStateException and the same message. A selection that completes empty still skips the delete and yields false through toSingle. A delete that fails still fails the whole Single rather than turning into false. An adapter that is not a BoardSizePresenter still throws ClassCastException, as the comment says. The setBoardSizes call still runs before the selection is built, because it sits in applyBoardSizes ahead of the scheduler flatMap.

Other things need checking. Every subclass that implements alertPlateSizeView must now return a Maybe, and callers of createProjectData must accept a Single. UiService.selectBoardSize probably has to return a MaybeSource. BeadDataSource.getPlateSizes has to be something with observeOn and flatMapMaybe, probably a Single. ProjectStorage.deleteProject needs ignoreElement. context.getScheduler() is used with flatMap, so its return type needs a look to confirm it is a Maybe-like type and not a Scheduler.

A test should pin down four things. An empty view gives an IllegalStateException with that message. A selection that yields nothing gives false, and deleteProject is never called. A chosen size calls deleteProject with the project id, applies that size's width and height through the callback, and gives true. The board sizes are set on the presenter before selectBoardSize is called.